The enum that lists the book screen's tabs (steps, summary, characters, world, scenes, notes) is called Notification2. The name says nothing about what it is, and it suggests a notification type. One file already hides this by importing it under the alias BookSection. Everyone who reads the steps handler, the book fragment, the deferred action runner or the search tests has to work out that "Notification2.SUMMARY" means the summary tab.

I want the enum to have a name that says it is the set of book tabs, used the same way everywhere, with no change in behaviour.

In StepsEventHandler, the 0 branch's when on step maps each BookStepType to a postStepEvent call. Each call pairs a Notification2 tab with a SummaryKind. The four summary steps go to SUMMARY with SUMMARY_1 through SUMMARY_4. The three character steps all post CHARACTERS with SUMMARY_1. SCENES_LIST and SCENE_DESCRIPTIONS post SCENES with SUMMARY_1, and every other step posts nothing. Notification2 is really the book-tab enum. BookFragment keys fragmentsByTab by it, builds its tabs list from it, and resolves the "TAB" argument against its values. DeferredActionRunner picks which fragment to build by comparing against it. The only problem is the name, which BookFragment papers over with the BookSection alias.

I'll rename the type to BookTab across the project rather than add another alias. An alias would leave two names for one thing, and the tests and other callers would still say Notification2. In this handler only the import and the tab qualifiers change. The SummaryKind pairings and the empty else stay exactly as they are.

The rename has to be complete. The enum's declaration and file, BookFragment (including the showDialog override), DeferredActionRunner and SearchScreenTest all change. The RouterView interface, the presenter's currentStep type and anything else that names Notification2 probably do too, and I still need to search for every reference.

The constant names must stay the same. BookFragment matches the TAB argument against toString(), and the tests look up fragments by SUMMARY.toString() and similar tags, so renaming a constant would quietly break tab restore and fragment lookup.

No new test is needed. The existing search tests should still pass after being updated to BookTab. In particular they check that currentStep becomes BookTab.SUMMARY or BookTab.STEPS, and that fragments are found under their tab tags.